The over-step line drawing and settings screens size the video player and the boundary-line overlay from the screen width, but every one of those sizing lines wraps the result of ScreenUtils.getScreenWidth in an (int) cast that does nothing. One screen also casts a channel-list entry to CommonDevice for no reason. These casts clutter the code, trigger redundant-cast warnings, and suggest to readers that the helper returns something other than an int. Please tidy these call sites across the over-step activities, including the _bak copies, without changing the player's 16:9 size or how drawn lines line up with the video.

In OverStepDrawActivity there are three branches: the LAN playback channel, the videoPlayerFragLt player and the regular videoPlayerFrag player. Each sets layoutParams.width to the screen width and layoutParams.height to the width times 9/16. It then gives the same params object to the player view and to boundaryLineView. Each line applies (int) to ScreenUtils.getScreenWidth(OverStepDrawActivity.this). The comment next to the first branch says the width is cast first and then integer math truncates, for example 1080 * 9 / 16 = 607. Because the assignments into int fields compile today with only that cast, getScreenWidth probably already returns int, which makes the cast a no-op. I still need to confirm that return type before removing the casts. If the helper returned a float or double, removing them would either fail to compile or change the rounding.

If the helper does return int, removing the cast keeps the arithmetic the same. The cast binds to the call, so the order was already (int)width * 9, then / 16. The result is the same int multiply and truncating divide, and 1080 still gives 607. The comments stay accurate because the width is still an int before the integer math. I am choosing plain removal over, say, caching the width in a local variable. That would be a separate refactor and would touch more lines than a redundant-cast cleanup needs. The player and the overlay also need to keep receiving the same params object, so drawn coordinates still map onto the video area.

The same pattern appears in OverStepDrawActivity_bak, OverStepSetActivity_bak, OverStepSetActivity2 and OverStepSetActivity, so I will clean those up too. OverStepSetActivity2 stores the preview size in videoGate so that saveData converts points back with the same values. Only its width line changes, so the derived height follows exactly as before. In OverStepDrawActivity_bak, the gun-ball branch casts getChannelList().get(1) to CommonDevice. That cast is only redundant if the list is typed to CommonDevice or a subtype, which still needs a check. The index-1 requirement for gun-ball devices stays as it is.

No behavior change is intended, so the main check is that everything compiles without the casts. A useful test would fix the screen width at 1080, for example through a stubbed or instrumented screen, and assert that the player and boundaryLineView both end up 1080 by 607 in each branch. That pins down the truncating 16:9 height and the shared params.